The video layout's inline asset list still implements a datum accessor that only ever returns null. It drags in an unused model class and probably no longer matches the asset-list interface. The layout should compile cleanly against the current interface without that dead stub.

The anonymous IAssetList built for restParams reads mAssets on every call for getSize and the other accessors. It also overrides getDatum, which returns null and serves only to satisfy the contract. That override is the only reason DemandListNew is imported here. My guess is that IAssetList no longer declares getDatum, or offers a default for it. In the first case the @Override annotation fails compilation. In the second the stub is pure noise. I need to check the interface to be sure which case applies.

I'm removing the override and the import rather than adding a real datum lookup. Nothing in this list has a datum to return, and the null stub added no behaviour. The live-view semantics stay the same: mAssets is read on every call, and append() adds nothing. A compile of this class against the current interface is the main thing to confirm. It is also worth checking that no caller still expects getDatum on this list.